Three problems in the school controller need fixing. First, when the per-class online statistics come back empty, callers waiting on the online-count callback never hear back, so any UI or flow waiting on it stalls. It should get a zero count instead. Second, fetching the school-type list crashes the coroutine on a network failure, when it should just yield an empty list the same way bad responses already do. Third, every login course is given the same full set of recent lessons, not only the lessons that belong to it, so courses show each other's lessons.

Looking at updateClassOnlineCount, the teachTimeStatisticsInfo callback only does anything when timeInfo is non-null. It computes online and total, stores the result, invokes onResult and fires an event. On null it silently returns, so a caller passing onResult waits forever. I'll add an else branch that invokes onResult with OnlineCountInfo(sid, courseId, cid, 0, 0). I deliberately won't store it or fire the event there. A missing response shouldn't overwrite a cached count or broadcast a fake zero to every listener. It only unblocks the direct caller. The comment above needs to say this instead of "onResult is not called".

In the school-type fetch, execute() can throw IOException. The code after it already turns non-success, missing bodies and bad JSON into an empty list, but the exception escapes. I'll wrap only the execute call and return@withContext emptyList<SchoolTypeInfo>(). That keeps the existing fallthrough handling untouched and avoids a broad catch that would hide parsing bugs. I also need to import java.io.IOException.

For the login courses, each entry currently gets getRecentStartLessons(0) assigned wholesale, and that call runs once per course. I'll call it once before the loop. Then each course keeps only lessons whose sid and courseId match its own. Assigning, not appending, still keeps repeated calls idempotent, so the comment gets reworded to say that. A course with no matching lessons ends up with an empty list. That seems right, but it is worth checking that consumers handle empty lists.

Tests should cover three things. A null statistics result must yield a 0/0 callback with no event and no stored value. An IOException from the client must give an empty list. Two courses must each receive only their own lessons.